BasketCanvas carries some needless noise. Integer literals are cast to byte before they are assigned (for menuTimer, animIndex and stateTimer), and the game-action lookup casts this to Canvas even though the class already inherits that method. The Canvas import exists only for that cast. The cleanup should leave behaviour unchanged and make the class easier to read and maintain.

Right now, when menuTimer passes 80 the menu code resets it with a `(byte) 0` cast. The shot branch does the same for animIndex and stateTimer just before setting gamePhase to 3. The literal 0 already fits every integer field type, so these casts add nothing. I'll check each field's declared type to be sure plain 0 compiles everywhere. If any of them is a byte, Java's constant narrowing still allows plain 0.

The keyPressed fallback calls `((Canvas) this).getGameAction(keyCode)`. BasketCanvas extends GameCanvas, which is a Canvas, so calling getGameAction directly resolves to the same method and the cast is redundant. Once it goes, the Canvas import has no other user in the file as far as I can tell. The UP, LEFT and other case labels are probably inherited constants, but I should confirm nothing else still needs the import before dropping it.

Behaviour stays the same, so no new test is needed. At most a smoke check should confirm that the menu still advances after its timer expires, that the net animation still starts from frame 0, and that the arrow keys still map to the number keys.